When the date-time range filters are built in AbstractCrawlStrategyLauncher, the local variable that holds the field path each filter compares against is called `owner`. For most crawlable types its value is simply "modified", and for PATH it is "owner.modified", so the name describes neither case well and reads like an ownership concept. The variable should carry a name that matches what it is, the date-time selectable passed to each filter. Crawl filtering behaviour must not change.

The loop runs over every ERCrawlableType. For each one it picks a string, "owner.modified" for PATH and "modified" for the rest. It then adds up to two ERCrawlQueryDateTimeFilter entries: a GREATER_THAN_OR_EQUAL filter when the start time is non-null and positive, and a LESS_THEN_OR_EQUAL filter when the end time is non-null and positive. Both filters receive the chosen string through withDateTimeSelectable. The string is stored in a local named `owner`. That name is misleading, because it matches only part of the PATH value and has nothing to do with the "modified" value used by every other type.

I am renaming the local to `dateTimeSelectable` so it matches the builder method it feeds. I am leaving the logic alone: the branch, the literal values, the comparison operators and the range checks all stay as they are. A lookup such as a map keyed by crawlable type could replace the if/else, but that would change the structure of a method whose behaviour I do not want to touch. The name was the only problem.

The local is scoped to the loop body, so only its declaration, its two assignments and its two uses in withDateTimeSelectable need to change. Nothing else depends on it. Existing tests of this filter construction probably already check that PATH gets "owner.modified" and other types get "modified". They should also check the start and end bounds, including skipping a bound that is null or not positive. All of those checks should pass without modification.